The screen tests in the wonderful and lala packages each keep their own copy of the wait helpers. Those helpers run the main looper without moving its clock, so anything the app posts with a delay never arrives. They also give up after about ten seconds and can only read started activities from an activity. I want one shared wait that also delivers delayed work, allows more time and works for the application too.

Right now `waitUntil` in this support class runs up to 500 turns. Each turn calls `idle()` on the main looper's shadow and sleeps 20 ms, and at the end it asserts "timed out". `idle()` only runs messages that are already due. On a paused looper the clock does not move on its own, so a `postDelayed` callback never becomes due however long we wait. That is the real failure. The limit, roughly 10 s of sleeping, is also tight when the backend answers on other threads. `next` takes an `Activity` and guards its lambda with `found[0] != null`, because `waitUntil` checks the condition once more after it holds. Without that guard, that second call would consume the next intent and lose the one already found.

I'd rather not fix both copies in place. I'm moving the wait into one shared helper in the base package. It advances the looper clock by 100 ms each turn and stops as soon as the condition holds, within 30 s. Because it returns on the first check that holds, `next` no longer needs the keep-what-you-found guard. It also accepts any `ContextWrapper`, so an intent started from the application is found too. This file and the lala copy drop `Check`, `waitUntil`, `next` and the imports only they used. Every test that called them still needs to be pointed at the shared helper. Tests should pin down that a delayed message is delivered during a wait, and that an activity started from the application is returned.